The generated Parcelable wrappers, such as the one for CheckCreditRsp, call IdentityCollection through single-letter methods (a, b, c). The same letter means different things depending on its arguments, so a reader cannot tell what a call does without working it out. The wrappers should call the collection's operations by descriptive names that say what each one does: looking up a key, checking for one, reserving a slot, storing and fetching. Parcel layout and read/write behaviour must stay exactly as it is today.

Today write asks loadState.a(object) for an identity. Any result other than -1 means the instance was already written, so only that int goes into the parcel. Otherwise it writes the result of loadState.b(object) and then the thirteen strings. read takes the int, checks loadState.a(identity) and loadState.c(identity), and either throws the instance-loop exception or returns loadState.b(identity). If the identity is new, it reserves a slot with loadState.a(), stores the empty instance under that id, fills it, and stores it again under the parcel identity. The letters are overloaded: a(Object), a(int), a() and a(int, Object) are four different operations, and b(Object) is unrelated to b(int). That is why the logic is hard to follow.

I am mapping each call to a descriptive name on IdentityCollection. a(Object) becomes getKey, b(Object) becomes put, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I am renaming rather than wrapping the letters in local helpers, because the other wrappers (the second CheckCreditRsp, GetDomination, AddNumberRsp, Payment) use the same calls and need the same mapping. IdentityCollection itself probably has to expose these names, which still needs a look. The comments here still refer to loadState.a and loadState.b and should probably follow the new names.

Nothing about the parcel format changes: the -1 sentinel, the order of the identity int, the thirteen strings and the double store all stay. A test should write and read a CheckCreditRsp with some null fields. It should also write the same instance twice into one parcel and check that the second read returns the same object.